The continue-button click handler in FleetCodeActivity is named OnContinueClick, with an uppercase first letter. That breaks Java method naming conventions and stands out next to handlers like onSelectFleetClick. It should follow lowerCamelCase so the class reads consistently, and the continue button must keep working.

The handler bound to btnContinueFleet through @OnClick is currently OnContinueClick. It checks whether edtFleetCode is empty and, if so, shows the input_fleet_code_error toast without sending anything. The capitalised name is only a style problem, but it is inconsistent with the neighbouring onSelectFleetClick. Renaming the method to onContinueClick is the direct fix, and the body stays untouched. The comment in the fleet-selection dialog's positive button refers to OnContinueClick by name, so it needs updating too or it would point at a method that no longer exists.

Butter Knife wiring is the part that can break. FleetCodeActivity_ViewBinding calls target.OnContinueClick() and uses the method name in the findRequiredView description string. Both must change to onContinueClick, or the binding will not compile. If that class is regenerated at build time, a rebuild handles it. A quick check that tapping continue with an empty field still shows the toast confirms the binding.